The inventory adjustment job, like several other sync jobs, refers to Gson types and methods by names the Gson library does not have, so it does not build against the real library. It should use Gson's actual API, so the app compiles and a failed inventory update is still queued locally for retry.

Right now the job imports `com.google.gson.y_2` and calls `payload.h()` when it queues a "wms_inventory_update" entry. That happens in the retryable-status branch and in the catch path. Neither name is part of Gson's public API, so the file cannot resolve them. What `h()` does is unclear, but both enqueue calls clearly want to store a snapshot of the JSON object. `JsonObject.deepCopy()` gives that, so the queued entry stays independent of any later change to `payload`.

I could rename every use of `y_2` to `JsonObject`. An aliased import (`JsonObject as y_2`) fixes the unresolved type while keeping the rest of the file as it is, so I'll use that here. Both enqueue paths must stay identical: same type key, a deep copy, and `scheduleOutboundSync` with immediate = false. `TransferSyncJob`, `ReceiptLinkJob`, the lead and contract view models, and several Java classes need the same correction. Any other `v_2`/`M`/`F`/`s` uses elsewhere still need a look. A test should check that a retryable failure and a thrown exception each enqueue an object equal to `payload` but not the same instance.